When a poster has an open task and comes back to its detail screen from an applicant's detail screen that asked for a refresh, the reloaded screen shows the recommended experts more than once. Each expert should appear exactly once after any number of refreshes, the same as on first open. Duplicates make the list look broken and may lead the poster to think several people are available when only one is. A regression test should cover this return-and-refresh path, which today has no test.

The test helper `open` builds and sets up the activity in one call and returns only the activity. That is fine for first-open checks, but a test cannot then pause and resume it. The refresh I need to reproduce happens on resume: the "isNeedRefresh" flag in the default shared preferences is set while the screen is in the background, and the activity probably reads it when it resumes and rebuilds the detail fragment. So I split the helper in two. A `controller(side, helpId)` method returns the `ActivityController`, and `open` becomes `controller(...).setup().get()`, which keeps every existing test unchanged.

The duplication itself comes from code in the activity or fragment that I still need to trace. My guess is that the refresh path adds the loaded experts to a list, or to the `R.id.experts` container, that already holds the first load's entries. Another possibility is that two loads both finish and each appends. The fix belongs where the expert data is loaded, so that a reload replaces what is there instead of adding to it. Removing duplicates by id just before rendering would also make the symptom go away. I'd rather not do that, because it hides an accumulating list that would keep growing across refreshes. Whatever I change, the refresh flag should still be consumed after use, so an ordinary resume does not reload again.

The test needs care with timing and identity. Loads are asynchronous, so I wait until the first fragment's experts container has children before pausing. After resume, I wait until the fragment in `android.R.id.content` is a different instance from the first one, its view exists, and its container is non-empty. Only then do I assert. Without the identity check, the assertion could run against the stale first fragment and pass for the wrong reason.

The setup needs exactly one matching expert. I use a poster and a nearby merchant whose followed categories include "跑腿", then open the screen as the poster in the side-1 view and wait for the initial "状态:0人报名" status. The assertion is that the refreshed fragment's experts container has exactly 1 child. That pins down the bug directly: any leftover from the first load, or a double load, would give a count of 2 or more.